On the message list, tapping "more" should load the next batch of conversations, but it keeps showing ones already listed. This happens on every tap after the first, and again after a pull-to-refresh. Each "more" should continue where the list currently ends, and after a refresh it should continue from the fresh first page. Duplicate conversations make paging useless.

getMore sends count to the server as CURRITERMS, which is the offset for the next page. Today count holds only the number of rows with t equal to "user" from getJSONArray, the first page. Parsing the rows that getMore returns never changes it, so every later "more" asks for the same offset and gets rows that are already listed. A refresh in onPostExecute replaces mListItems with fresh but leaves count alone, so count no longer matches what is on screen. My plan is to keep count equal to the "user" rows loaded so far. In getMore's parse loop I increment it for each item whose t is "user". When onPostExecute swaps in fresh, I reset count and recount the "user" rows in fresh. Recounting from the list is simpler than working out what count was before the refresh, and it stays correct however many pages were loaded. Rows of other kinds don't count, matching the original meaning. The comment on CURRITERMS needs updating to say it includes pages loaded since.

A test should seed more conversations than fit on several pages. It should tap "more" repeatedly, once after a pull-to-refresh, and assert that the shown names stay unique.